Some Vim motions that depend on the view behave wrongly in Fleet. H and L ignore their count: 3H should land on the third visible line and 3L on the third line from the bottom, but both always go to the first or last visible line. The motion that moves to the middle column of the view can also put the caret before the start of an empty row. All three should behave as they do in Vim.

The middle-column motion takes the soft line under the caret, adds a column worked out from the viewport width, and clamps the result to `softLine.to - 1`. On an empty row `to` equals `from`, so that bound sits one character before the row, and the caret ends up on the previous line. I keep the upper clamp and add a lower clamp at `softLine.from`. I chain `coerceAtMost` and then `coerceAtLeast` rather than using `coerceIn`, because on an empty row the upper bound is below the lower one and `coerceIn` would throw.

The top-of-view motion (probably the one behind H) finds a candidate offset near the top line and returns it directly, so `count` has no effect. I take the line of that candidate and move `count - 1` lines down. The result is clamped so it never goes above the candidate line and never goes past the last visible line, which is the candidate plus `linesCount() - 1` from the viewport, capped at the last line of the document. A count of zero or less stays on the candidate line. The bottom motion already computes `endLineNumber` from the top line plus the visible distance. It now steps back `count - 1` lines and is clamped between the top line and that end line, so a huge count stops at the top of the view. Both motions return the line's `fromChar`, as they did before.

Tests should cover 1H and 3H, an H count larger than the view, the same cases for L, a short document where the view reaches past the end, and the middle-column motion on an empty row and on a short row.